The booking screens use misleading names. The spinner that holds the vehicle choices (Towncar, SUV, Van, Limousine) is called flight_type, though it has nothing to do with flights. The reserve button's field is named as if it were an id. The local strings built from the form carry odd "1" suffixes, and the name check in the click handler uses a username-style name. All this makes the reservation code harder to read and easy to misuse. I want the names in Main, and in the matching reserve-for-later screen, to say what each thing is, with no change in behaviour.

Today Main wires up a Spinner found by R.id.type, fills it from the typ array of vehicle kinds, and stores it in a field named flight_type. Later, when the reservation is posted, its selected item is read and sent as the "vehicle_type" parameter. So the data is right, but the field name says "flight" while the parameter key and the array say "vehicle". The Button bound to R.id.reserve is kept in reserveid, which reads like an integer id, not a widget.

The posting method takes the form values into finals named fullname1, semail1, picloc1 and drop_loc1. The trailing 1 has no meaning I can see, and it sits next to mob_num, pickdate and type, which have none. In the onClick branch for R.id.reserve, the full-name text goes into sUsername, though this app has no usernames. It is the customer's full name. These are the names I want to fix.

I will rename the things in place and not restructure. flight_type becomes vehicle_type, to match the server key. reserveid becomes reservebutton, to sit with callbutton. The suffixed locals lose the 1, so they become fullname, semail, picloc and drop_loc. sUsername becomes name. I could also pull the repeated getText().toString() reads into a shared helper, since both onClick and the post method read the same fields. But that changes structure, and this is meant to be a pure rename, so I'll leave it.

Reserve_for_later declares the same pair of fields, flight_type and reserveid, for the same views, and it compares v == reserveid in its click handler. That file needs the same renames so the two screens stay alike. Its click handler must be updated along with the field. While I'm there, its JSON response object is named reader, which reads like a stream reader, so I'll rename it json. Its result handling is otherwise left as is. The etvehicle Spinner field is declared in both classes, and so is airportpick. I'm not touching either, though it still needs a look whether etvehicle is used at all.

Edge cases are few, because nothing observable should move. The request keys "full_name", "email", "pickup_location", "drop_off_location" and "vehicle_type" all stay the same, and so do the layout ids R.id.type and R.id.reserve. The new local names are the main risk. In the post method of Main, fullname, semail, picloc and drop_loc are locals, so I must check that they don't shadow any field of the same name that other code in the method relies on. Each is assigned and read within the same try block, so the shadowing should be harmless. Still, it's worth a grep. The anonymous Runnable in Reserve_for_later captures msg from the JSON read, which still works after the rename.

To check it, the app should build, and a reservation from each screen should send the same form body as before. That means the same keys, with the chosen vehicle under "vehicle_type". Tapping reserve with an empty name should still show the "please fill up all the field" toast.